Several listener callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2. This makes the cover-image loading code in the new-house detail screen hard to read. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

In NewHouseDetailActivity, the onLoadingComplete callback receives a String, a View and a Bitmap named arg0, arg1 and arg2. It checks that the bitmap is non-null and scales it to the cover view's width and the x412 dimension. It then sets the scaled bitmap on mNewBuildingCoverImg and recycles the source bitmap if it has not already been recycled. Nothing there is broken. The only trouble is that arg2 says nothing about what it holds, so a reader has to infer that it is the freshly loaded image before recycling it makes sense.

I'm renaming the parameters to imageUri, view and loadedImage, the names used by the listener interface's own documentation, and I'm leaving the logic untouched. Only the body uses loadedImage, so the rename touches the null check, the scale call and the recycle guard. I'm making the same rename in the matching callback in SecondHandDetailActivity and in other arg-named overrides such as PosterView.isViewFromObject and InformationFragment.onPageSelected, so the code stays consistent. No test is needed beyond the build compiling, since the behaviour does not change.